Two problems in the click handling. First, the duplicate-ID check puts whatever the user types straight into the request URL. IDs that contain spaces, slashes, '?', '#', '&' or non-ASCII characters then produce a wrong or broken path, and the server checks something other than what was entered. Second, on temporary-user registration, the one-shot high-accuracy location request only handles success. If it fails, the screen never gets a result and the flow stalls. A failed fix should go down the same path as a missing location.

For the duplicate-ID request, SingleClickActionListener builds request.url by joining ServerParams.DUPLICATE_ID with the raw text from changeIdDialog.newIdInput. Any reserved or non-ASCII character in that text changes the URL's structure or gets mangled. The fix is to percent-encode the ID as a path component before appending it. Uri.encode from android.net does that and leaves alphanumerics and a few unreserved characters alone. I prefer it to URLEncoder, which turns spaces into '+', a convention for form data rather than path segments. I'll update the comment above the line to say the ID is encoded. A test should confirm that an ID containing a space, a slash and Korean text produces a single, correctly encoded path segment, and that a plain alphanumeric ID gives the same URL as before.

For location, getCurrentLocation(PRIORITY_HIGH_ACCURACY, null) only has a success listener, LastLocationListener. A failed Task never reaches it, so the activity waits forever. Success with a null location already seems to be a case the listener must handle, since the API can return null. So on failure I'll call the same listener's onSuccess(null) instead of writing separate failure UI. To do that I need to hold the listener in a local variable so both callbacks share one instance. I still need to check that LastLocationListener actually treats null sensibly. A test should simulate a failed task and check that the null-location path runs.